The settings support screen's parameter and model field names are misleading. The composable takes a full SettingUiModel under the name `supportModel`. The model's `settingSupportList` field holds a single SupportModel, not a list. Other settings screens have similar inconsistent or misspelled parameter names. Rename these so the names say what they hold. Callers should read clearly, and on-screen behaviour must not change.

Today SettingContactSupportUI receives its data through a parameter called `supportModel` of type SettingUiModel. It reads `supportModel.settingSupportList?.supportPhoneNumber`, then the email, support URL and billing URL the same way. Each row is shown only when the field is non-null and not empty. Both names mislead. The parameter is the whole UI model, not a SupportModel. `settingSupportList` is a nullable single SupportModel, not a collection. I will name the parameter `settingUiModel` and the field `support`, which matches what SettingsHost already passes in (`settings.support`). I will also update the comments that mention the old field name. I am only renaming, so the null-and-empty checks and the order of the four rows stay as they are.

Renaming the field on the data class breaks every named-argument construction and every read of it. That means SettingsHost's two SettingUiModel constructions, the `supportModel =` call site, and `isAllEmpty`, which tests the four fields through the field. Other callers elsewhere probably need the same update, and I still need to search for them. While I am in SettingsHost, I will fix `primaColor`, `AppDetails` and `secondaryAdminUiModel` on the about and admin screens. I will also rename the misleading `size` loop index in the router check. A test should pin down that null support and empty strings still hide the rows and that `isAllEmpty` returns true for a null `support`.